When more than a page of statuses has been posted since the home timeline was last stored, the timeline silently skips the statuses in between. The missing stretch is left out of the list, so there is no sign anything is missing and no way to fetch it. Each gap should appear in the list as a "Load more" row. Tapping it loads the missing statuses into place. While it loads, the row shows a loading state and cannot be tapped again. Without this, users lose posts from their home timeline without knowing it.

Today the adapter assumes every row is a status. getItemViewType only picks between the selected (detailed) row, type 1, and an ordinary row, type 0. bindItem casts each element of oldList to StatusViewData. The position lookup also casts the old row to StatusViewData before calling isSameItem. When both lists are non-empty, submission always hands them to DiffComputeTask on the shared executor. The fragment is going to pass gap rows (StringIdItem) mixed in with status view data. Every one of those casts would then fail on a gap, so the adapter has to learn about a third kind of row.

I'll give gaps view type 2. The check for a gap comes before the selectedIndex check, so a gap that happens to sit at the selected position is never built as a detailed status row. onCreateViewHolder inflates item_status_placeholder into a LoadMoreViewHolder for that type. bindItem returns early for that holder and binds it with the adapter's binder and the StringIdItem's wrapper flag, which is true while that gap is loading. In the position lookup I'll widen the old row to DiffItem: status rows keep using isSameItem, and anything else falls back to matches. That way a gap can still be followed across lists.

The diff is the awkward part. ItemDiffCallback compares status rows only. I could teach it about gaps, but that means deciding how a gap's identity survives being filled, and gap rows are keyed by their position in the page, which shifts. It is simpler to skip the background diff whenever either list contains a gap and swap the list in whole. The cost is losing the diff's item animations and its mapping of the selected row when gaps are involved. Filling a gap changes a large part of the list anyway, so I accept that. A small hasGap helper scans for StringIdItem.

Other pieces need to change with this. The fragment needs to keep a mixed items list, with rows still derived from it for status-only uses, and build a StringIdItem for each gap carrying its position and loading flag. The tap has to reach onLoadMore. The bound reference needs a kind that forwards the row's position to the listener. LoadMoreViewHolder should set its label and disable itself before invoking the callback, so repeated taps can't start a second load. A tap on a holder that is no longer bound, position -1, should do nothing. I still need to check that the loading flag is rebound correctly once the gap is filled and the row disappears.

The test should post one status, open the timeline, then post more than a page (25) so a gap forms. After reopening, the early new statuses should not be shown. The test then scrolls down, finds "Load more" and taps it. Afterwards the status ids shown should equal the server's home timeline at limit 40, in order. The items list should also be the same size as rows, proving that no gap row is left behind.